TwoLabelBinding and its sibling binding base classes still take the project's own IViewDataBinder as their component type. They should accept the standard androidx DataBindingComponent instead, so they fit the stock data-binding setup rather than a custom binder interface.

Right now TwoLabelBinding imports BindingBase and IViewDataBinder from the `databinding` package. Its constructor takes an IViewDataBinder, forwards it with `super(0, root, bindingComponent)`, and assigns the root and label views. The component parameter's type is the only thing tying it to the custom binder. I could wrap DataBindingComponent in an adapter that implements IViewDataBinder. That would keep two parallel abstractions, though, so I am changing the parameter type directly and importing androidx.databinding.DataBindingComponent. The zero observed-field count and the field assignments stay as they are.

I am dropping the `databinding.BindingBase` import while the class still extends BindingBase. That type has to resolve some other way, probably from app.ui.binding, and I still need to check that. Its constructor must also accept a DataBindingComponent. ScratchCardBinding, InfoGridBinding, ProfileHeaderBinding2 and SearchScreenBinding get the same change. Subclasses and callers that pass an IViewDataBinder probably need updating too. A test should construct the binding with a DataBindingComponent, or null, and check that mRoot and the labels hold the views that were passed in.